In the auth-result handler of NHAuthActivity, the local variables holding server response fields have misleading names. The error code read from NHAUTH_ERR_CDZ is called certSeqNo2, and the server code and message are called certSeqNo3 and certTranNo4. A comment has to warn readers about the first one. The variables should be named for what they hold, with behaviour unchanged, so the failure path reads correctly.

Today the branch reads NHAUTH_ERR_CDZ into certSeqNo2 and compares it to "000000" to decide success. A comment explains that, despite the name, it holds the server error code. On the failure path it reads NHAUTH_NHSVRCODE into certSeqNo3 and NHAUTH_NHSVRMSG into certTranNo4, then passes both to finishWithError. Those names suggest certificate sequence and transaction numbers, which could easily be confused with the real certTranNo field assigned from NHAUTH_CERT_TRAN_NOZ in the same block. I'll rename them to serverErrCode, serverCode and serverMsg. With the name self-explanatory, the "despite the name" comment can go. I'm keeping the other comment, which notes that the failure error comes from NHSVRCODE/NHSVRMSG and not from the checked code, because it still conveys real intent.

This is purely a rename of locals inside one case. Bundle keys, the comparison, the null check on resultBundle and the finishWithError arguments all stay identical. Nothing outside the method refers to these locals, so no other file needs touching. There is one edge case: serverErrCode.equals can still throw if the key is absent, as before. That is out of scope here. No new test is needed beyond confirming the behaviour is unchanged.